PurchaseLoggingUtil builds its set of purchase event names through an unclear helper, r0_2.c, from an import that does not match the standard Kotlin collections API. This blocks the project's move to the real Kotlin library names. The set should come from the standard Kotlin set builder, and its contents should stay the same.

Right now purchaseEventNames is a static final Set<String> holding "fb_mobile_purchase", "StartTrial" and "Subscribe". It is built by calling r0_2.c from kotlin.collections. That name is unclear and does not exist in the Kotlin standard library, so this class ties the build to an odd alias. The other files in this migration already use the real names, such as kotlin.coroutines.jvm.internal.SuspendLambda and Unit.INSTANCE. Here the matching call is SetsKt.setOf with the same String array. I pass the array straight through, which keeps the same three entries, and the field keeps its declared Set<String> type. I am not switching to a hand-built HashSet, because that would drift from how the rest of the project refers to Kotlin's collection helpers.

Nothing else in the shown part of the class needs to change. isAutoLoggingEnabled and the CrashGuard handling stay untouched. I still need to check that no other caller imports r0_2 and that the real kotlin-stdlib is on the classpath. A small test should assert that purchaseEventNames contains exactly those three names and reports a size of three.